Starting a fight from the map hands the battle the hero's `armor` field. That field appears to be where the hero stands on the map, not a description of the hero. After a fight, for example a castle PvP attack, the hero should stay exactly where he stood on the map.

In adventure_map_completed, the enemy battle starts with `startEnemyBattle(villain, character.calculateAttack(), 0, character.armor, "tile_bgd_city", 0, null)`. The `armor` field looks like it holds the hero's map column, judging by how the online castle test uses it. It is probably not the value the battle wants in that slot. The battle code most likely treats that argument as the hero's summary and may write back through it. That would explain the hero ending up somewhere else after the fight.

Rather than reinterpret `armor` inside the battle, I'll give the battle a proper summary of the hero through `character.buildSummary()`. `armor` then keeps meaning position. The other call sites of `startEnemyBattle` probably need the same treatment, and the battle screen's parameter must take the summary; that still needs a look. The test should record `characterData.armor` before the castle fight, and after the fight assert it is unchanged. It should also keep the existing checks on the PvP action file and the reward.